Null-safe object comparisons go through one ObjectEquality helper, but callers reach it under several different names: m, equal, isEqual, matches and same. Readers cannot tell whether these do the same thing, and new code has no clear name to use. We want every caller to use one descriptive equality name, so comparisons read the same everywhere. Behaviour must stay exactly as it is.

In LayoutModifierElement, equals compares name, spec and shape through ObjectEquality.m and compares the primitive fields with ==. The node update path also uses m to decide whether node.A or node.C needs replacing. When the name changes it also clears node.K. When the shape changes it sets configChanged. Elsewhere the same null-safe check is spelled equal, isEqual, matches or same. The opaque m is the worst of these, because it says nothing about its meaning. I am settling on areEqual because it reads naturally inside negated conditions like !areEqual(previousShape, shape). I am not keeping one of the existing names and renaming only the odd ones out, since none of them is clearly descriptive.

This is a pure rename, so the ==, field order and short-circuiting stay as they are. Every call site across the project has to move at the same time, or the build breaks. I still need to confirm the old aliases really shared one implementation, because any that behaved differently (say, a reference check behind same) would change results. Tests should pin down that equals and the change detection for name and shape behave as before, including nulls.